Image display in this app goes through a helper class named ImageLoader2, while the project also has a utility package where a single ImageLoader name would be expected. The bind-phone screen and the comment, feed, circle and rank views all call ImageLoader2. We want every caller to use one consistently named ImageLoader. That gives one obvious entry point and avoids confusion over which loader to use.

BindTelActivity's initViews3 shows the user's avatar through ImageLoader2.displayAvatar. For platform 2 or 3 it also sets a small badge drawable through ImageLoader2.displayResource. Other screens follow the same pattern: the detail layouts call displayAvatar, displayLongPicTint and displayLongPicRounded, and the two rank adapters call displayResource for the medals. The goal is naming consistency, not a behaviour change. So I'll switch each import and call site from ImageLoader2 to ImageLoader and keep the method names and arguments as they are. The platform branching and the avatar fallbacks in the adapters stay exactly as they are.

The risk is that ImageLoader lacks one of these static methods, or implements it differently. I still need to confirm that ImageLoader in com.melvovan.special.utils.image offers displayAvatar, displayResource, displayLongPicTint and displayLongPicRounded with matching signatures. I also need to search the project for any remaining ImageLoader2 references, since other files change as well. A clean compile is the main check. A quick look at the bind-phone screen for platforms 2 and 3 should confirm the badge and avatar still appear.